The generated-style factory for JalveDorDataSource names its dependency with the meaningless word "data". That covers the provider field, the constructor and create parameters, and the parameter of the static provide method. Readers cannot tell at a glance that it carries a BetSettingsRepository. Sibling factories have the same problem with names such as "service", "remote"/"local" and "localDataSource". Names should describe the injected type, and behaviour must not change, so the DI wiring stays easy to read and review.

Today JalveDorDataSourceFactory holds a RepositoryModule and a Provider<BetSettingsRepository> stored as dataProvider. The create method and the constructor take it under that name too. provideJalveDorDataSource receives a BetSettingsRepository called data and passes it to the module's provideHomeRepository, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() requests a repository from the provider on every call. The name "data" says nothing about what flows through, and it invites confusion with actual data-source types in the same class. I'll rename the field and parameters after the type: betSettingsRepositoryProvider and betSettingsRepository.

I'm keeping this a pure rename rather than touching the odd pairing of provideJalveDorDataSource with provideHomeRepository. That mismatch is unclear, but renaming module methods would ripple into RepositoryModule and other code, which is a separate decision. Every signature keeps its order and types, so callers of create or the static provide method are unaffected; only parameter names change, and Java doesn't bind by those. I'll apply the same type-based naming to the sibling factories (CEHttpClientFactory, KeyValueStoreFactory, BookmakerApiFactory, ApiResponseModelFactory and others) for consistency. A test should confirm that get() still delegates to provideHomeRepository with the provider's value, calling the provider on each get(), and that a null return still throws NullPointerException with the same message.